The bill-pay manager has several robustness problems. When an ebill-and-payee response arrives, the new ebills and payees are appended to the existing shared lists instead of replacing them, so screens show duplicates or stale entries. This differs from the populate path, which does replace them. A response that lacks the accounts list, or lacks the payment-limit array, crashes the app with a NullPointerException. Delivering scheduled-activity or bill-pay detail updates after the manager has been cleared on destroy also crashes. Each response should replace old data, missing arrays should produce empty results, and late updates should be ignored.

In the ebill-and-payee response handler, I see `eBillsAndPayees.clearEbillsAndPayees()` called on a fresh object. The shared `eBillAccountList` and `payeeAccountList` are never cleared, though, so `populateEbillList` and `populatePayeeList` append to whatever the last response left behind. The existing comment says so outright and contrasts it with `populateEbillsAndPayees`, which clears first. The fix is to clear both shared lists before repopulating them, matching that method, and to reword the comment so it states the new behaviour. I keep the same list instances rather than assigning new ones, because other code probably holds references to them.

`billPayAccounts` loops over `billPayAccountList.length()` with no null check. A response without `accountsList` therefore throws, as its comment admits. The payment-limit loop has the same shape over `paymentLimitArray`. I fold `!= null` into each loop condition. That is the smallest change that turns a missing array into zero iterations. An early return would work too, but the payment-limit block clears its lists before the loop, so with the guard in the condition the lists still get cleared and then stay empty. That seems like the right outcome for a response with no limits. The per-element try/catch and the ELECTRONIC/CHECK filtering stay as they are.

`updateScheduledBillpayActicity` and `updateBillpayDetails` call `billPayListener.receivedEbills` directly. The javadoc notes that, unlike elsewhere, a call after `clearDataOnDestroy` hits a null listener. I wrap both calls in a null check and update the javadoc. The odd method name stays, since callers depend on it. I should still check whether any other listener calls in the class lack the guard. Those two are the ones known to be affected.

Tests should cover four things. Two consecutive ebill/payee responses leave only the second response's entries in both lists. A bill-pay account response with no `accountsList` completes without throwing and adds no accounts. A payment-limit response with no array leaves the limit lists empty. Calling either update method after `clearDataOnDestroy` does nothing and raises no exception.